When a user starts a workout from a single course screen and then presses back, the app should take them to the home screen and close the course screen. Nothing currently checks this, so a regression could strand users on a stale course page.

The NewSingleCourseActivityTest already drives the course screen until it starts WorkoutPlayActivity, and it asserts the component of that intent. It says nothing about what back does afterwards. The wanted behaviour is that back from this screen sends the user home. I can't confirm from the test alone that the activity already overrides onBackPressed to start MainActivity and finish itself. I need to look at the activity. If it doesn't, that behaviour has to be added there.

I extend the existing test instead of writing a new one, because it already sets up the state that matters, with the play intent consumed from the shadow. After calling activity.onBackPressed(), the test should pin down two things. First, the next started activity's component is MainActivity. Second, the activity reports isFinishing(). I need the MainActivity and assertTrue imports. One catch is that getNextStartedActivity pops from a queue, so the earlier loop must already have drained the play intent. Otherwise the assertion would read the wrong intent.